In TOCPage, the search box click handling relies on helpers with opaque names. One is a static method called `access$2700` and another is a listener class named like a generic "closure". This makes it hard to tell what happens when the search box is tapped. Rename them so their purpose reads at the call site, with no change in behavior.

When the search box is clicked, `onClick` builds a 300 ms TranslateAnimation that slides the box right by its own width. It attaches a `TOCPageSearchBoxOnClickListenerClosure` as the animation listener and starts the animation on `page.searchBox`. It then calls `TOCPage.access$2700(page)`. The comment on that static method says it slides the top shadow out to the right, and its body animates `page.shadowView` the same way. Neither name tells a reader any of that. I want `slideShadowOut` for the method and `TOCPageSearchBoxSlideOutListener` for the listener. The listener is what reacts to the search box's slide-out animation.

This is a pure rename. Animation parameters, duration and call order stay identical. Every reference has to move together: the class declaration and its constructor, the static method in TOCPage, and the call in this click listener. Any other callers of `access$2700` or the old listener class probably exist and still need a search. A test should confirm that clicking still animates both the search box and the shadow as before.